Code throughout the meeting UI tells member entries from screen-share entries of MemberScreenInfo by comparing getType() against the bare literals 1 and 2. That is hard to read and easy to get wrong. Every check should use the named type constants so intent is clear and consistent.

In MeetingMainScreenItem.setViewData, a type of 1 means the name and avatar come from getMember(). A type of 2 means the name comes from getScreenShareInfo(). The comment and the literals carry the meaning between them, and the same pattern repeats in MeetingMemberItem, MemberVideoListFragment, MainFullScreenFragment, MainScreenControlFragment, MeetingFloatBoxView and ExchangeMemberFragment. If one caller mistypes a number or the encoding ever moves, nothing ties these checks together. MemberScreenInfo already defines TAG_MEMBER and TAG_SCREEN, so comparing against those is the natural fix. I won't add a new enum or move the branching into the model, because that would reach well beyond a readability cleanup.

I need to confirm that TAG_MEMBER is 1 and TAG_SCREEN is 2. Then the branches, the name truncation and the handling of other types stay exactly as they are. All of those call sites should change together so no literal remains. Existing behaviour tests for type-1 and type-2 rendering should still pass unchanged.